The wrist 6200 oximeter view model no longer builds. It still calls the date, database, adapter and command-translator helpers by their old package paths and method names, and it uses Java-style getters where the translator now exposes properties. Without this screen's view model, live SpO2/PR/PI readings, battery, waveform, step history and the stored-sleep sync for the 6200 are all unavailable. The view model should compile against the helpers as they exist today and behave as before. An unset sleep start or end time should still fall back to 22:00 and 06:00.

`Oximeter6200ViewModel` currently imports `DateFormatUtil` from `h6` and `ProtocolCode` from `v6`. Both now live in `util` and `protocol`. `util.DateFormatUtil` carries `today()` and `saveHistoryStep(step, hour, date)`, and those are the two calls this class makes. So the imports move, and the call sites stay as they are. The rest of the class calls `DateUtils2` and `DeviceDbManager` through names that have since been renamed: `withTime`, `parse`, `format`, `isNowInRange`, `isTimeReached`, `saveRecordWithConclusion`, `findDeviceByPatientAndType` and `getStepRecord`. It also calls `wristAdapter.analyze(...)`, but `AbstractWristAdapter` now declares the abstract hook as `handleResponse(record, Array<ByteArray?>)`.

I could add thin aliases under the old names in the helpers so this file compiles untouched. I'd rather not. That leaves two names for one operation, and every other caller would drift between them. The helpers are the shared API, so the view model should follow them. I will rename each call site: `applyHourMinute`, `parseDate`, `formatDate`, `isInTimeRange`, `isTimeNow`, `findLatestDeviceByType`, `findStepRecord` and `handleResponse`. I will keep the arguments and surrounding logic the same.

On the translator side, `Wrist6200CmdTranslator` is read as Kotlin properties now. That covers `measureData`, `currentStep`, `motionState`, `battery`, `waveData`, `historySteps`, `key`, `result` and `firmVersion`, plus `wave` and `counter` on the wave data. The early return after a common-result packet stays, so a result packet is never checked against later branches. The sleep-status object's time field also becomes a property assignment where it is back-filled during interpolation.

Saving records needs care. The per-second update and the first conclusion write both go through `saveOximeterRecord(record, conclusion)`. Creating a new record without a conclusion needs an explicit `null` as the second argument. I still have to confirm the repository accepts a null conclusion and does not write an empty one. For the SpO2 "last" value, the Kotlin synthetic name `sPO2Last` is ambiguous given the getter/setter casing. I'll call `setSPO2Last(spo2)` directly, which is unambiguous.

`EncryptedPrefs.getString` can return null. `sleepStartTime` and `sleepEndTime` feed `applyHourMinute`, `isInTimeRange` and `isTimeNow`, so I'll declare them as non-null `String` and fall back to "22:00" and "06:00" with an elvis. That applies both at initialisation and in `notifySleepTimeChanged`, so `dateStart` and `dateEnd` are always built from a real time string. The rename from `isTimeReached` to `isTimeNow` needs checking. The check that resets `stopByUser` depends on it meaning the same thing, and the name alone does not prove that. The `!!` after `parseDate` stays, so a malformed stored timestamp still throws, as the existing comment says. The `startTime != null` guard still suits `z6.WristSleepRecord`, whose `startTime` is nullable.

A test should cover several things. First, the sleep-time fields fall back to the defaults when the prefs return null. Second, `isSleepTimeBySystem` and `isFinish` agree with `isInTimeRange` across a window that crosses midnight, such as 22:00 to 06:00. Third, a translated packet fills SpO2, PR, PI, battery and step from the property accessors, and a common-result packet stops before the firmware branch. Fourth, creating a record with a null conclusion and then updating it with one both go through `saveOximeterRecord` and keep the same id. Finally, the sample-count arithmetic should stay unchanged: an end time already passed today moves to tomorrow.